The image-picking activities keep two integer fields named lpl and uploadLpl. One records which image slot the user tapped. The other records which slot an upload in progress belongs to. The name lpl says nothing about either role, so anyone reading the upload handler or onActivityResult has to trace every assignment to work out what the switch is routing. The wanted outcome is that both fields and every comment that mentions them read clearly as "the slot currently being picked" and "the slot being uploaded". This should hold the same way in every activity that uses the pattern. Behaviour must not change.

In this activity, lpl is set in the click handler before showPopupWindow is called. It gets 1 for the business licence, 2 for the ID front, 3 for the ID back, 4 for the logo and 5 for the cover image. The album row's targetListener sets it to 6. After cropping, onActivityResult switches on lpl to decide where the bitmap is shown. When toUploadFile starts an upload, it copies lpl into uploadLpl and vhT into uploadVh. The upload handler then switches on uploadLpl. It writes the server id into a sessionhelp field, or onto the album row's image tag for 6, and on a JSONException it resets the matching field to 0. The two fields are separate on purpose: the handler must use the slot that was recorded when the upload began, even if the user has tapped another slot in the meantime.

The problem is readability only. The logic is sound, but the name lpl hides that meaning. uploadLpl looks like a stray copy unless you read the comment above toUploadFile. I want names that describe the role: imageSlot for the slot the user last chose, and uploadingSlot for the slot captured when the upload starts. These names also make the split between the two fields obvious. That split is the one thing a future editor must not collapse.

I am keeping this as a plain rename and not folding the two ints into an enum or a small holder object. The numeric codes are spread across several activities, and each activity gives them different meanings: 6, 9, 10 and 11 in UploadTuWenActivity, and 6 and 9 in UpLoadVideoActivity. They are also documented in comments and probably read elsewhere. Changing the type would change every case label and carry more risk than the gain is worth. A rename leaves every assignment, case value and ordering the same, so behaviour is identical.

The same pattern exists in UploadTuWenActivity, UpLoadVideoActivity and JigouapplyfroActivity, and the renames there have to move together so the codebase stays consistent. UpLoadVideoActivity also assigns uploadingSlot from imageSlot inside toUploadFileDa. The comments that spell out the routing need updating too: the note above the upload switch, the note in onActivityResult about cancelled results leaving the slot untouched, and the UpLoadVideoActivity comments about step images. Otherwise they would refer to a name that no longer exists. I should grep the project for any remaining lpl or uploadLpl, including other activities not touched yet, because a missed field would simply fail to compile, and a missed comment would mislead readers.

There are edge cases to keep. A cancelled or failed activity result still leaves imageSlot as it was. A null bitmap still triggers no upload. The failure branch still zeroes only the field for the slot that was uploading. The indentation oddity under jigou_apply_zhizhao stays as it is, since it is only whitespace.

For tests, the useful thing to pin down is the routing and not the names. Tap slot 1, start the upload, then tap slot 4 before the handler runs. The returned id must land in sessionhelp.jigouzhizhao and not in the logo field. A malformed reply for slot 2 should zero only the ID-front field. A slot-6 upload should set the tag on the album row's ImageView held in uploadVh. These tests should pass the same way before and after the rename.